Our popups call an XPopup.Builder method with an unclear name, afkjpdw, to set a black shadow background. The call should use the library's readable shadowBgColor builder method, so the code is clear and matches the XPopup API. This applies in this presenter and in every other popup call site.

In this presenter, two popups are built with XPopup.Builder and then given Color.BLACK through afkjpdw before asCustom and show. The first is the PermissionTipDialog shown when location permission still has to be requested. The second is the deleteDialog that leads to likeUserFromDialog. The name afkjpdw says nothing about what it does. It is probably meant to be the builder's shadow background colour setter. I will replace it with shadowBgColor and keep the same Color.BLACK argument and the same chain. Each popup should look exactly as it does now.

The same call appears in many other files, so I am renaming it everywhere rather than adding a local helper or wrapper. The call sites include both presenters named MomentPresenter, both mine fragments, DeleteAccountActivity, GeneralSettingsActivity and the Kotlin LoginBindPhoneActivity. LiveFragmentYouai also uses other unclear builder names. Those become atView, offsetX and offsetY. LoginBindPhoneActivity passes R.color.black rather than a colour int, which deserves a separate look. A check should confirm that everything compiles and that each popup still shows with its black dimmed background.